Several test classes each keep their own copy of a "poll until the screen shows it" helper, and of a helper for catching the next started screen. The copies differ in timeout, order and failure message. The tests should share one consistent waiting behaviour so slow threads fail less often and the failures read alike.

In this class, waitUntil loops for 5 seconds: it idles the main looper, checks the condition, and sleeps 10 ms. On timeout it throws an AssertionError that lists the request paths sent so far. VoucherJobTest has the same helper with a 10 s limit. HomeworkJobTest has waitFor, DownloadsJobsTest has until with 20 s, and OrdersJobsTest and PointsJobsTest each have their own nextScreen. They all do the same thing in slightly different ways, and the short limits probably cause flaky failures when network or ARouter threads run slowly.

I'll move one waitUntil into the shared test helpers file next to idle() and sent(). It gets a 20 s limit, the sent-paths message, and the condition checked once more after the deadline before it gives up. I'll add a shared nextScreen built on it. Then I delete the local copies here and in the other classes and add imports where the classes are in another package. This class keeps the same name, so its call sites compile unchanged. The tests should still pass, and a timeout should still report the request paths.